When the model view draws kept records as blue outlines, it asks each visible record that has XB coordinates for them twice: once to check whether it has any, then again to draw. That work should happen only once per record per repaint.

Today the paint loop in ModelView goes over d_mod.getKeptRecords().flatten(). For every record that is not hidden it calls k.getXB() to test for null, then, if it is not null, calls it again to fill xb. That coordinate array is read twice for every visible record that has one on every repaint. Getters like this probably parse or copy something, and the Rasterize action treats the returned array as a copy it may change before calling setXB. So the second call is wasted work, and the two reads could also in principle disagree. I'll read the array once into a local: null when the record is hidden, otherwise whatever getXB returns. Then I draw only when that local is non-null.

The body needs braces now, because the declaration sits inside the loop. Hidden records keep skipping getXB entirely, records with no XB are still skipped, and the drawRect arithmetic, including the 3D dz offset from xb[4], stays the same. The Actions code gets the same one-call treatment separately. A test should check that hidden records and records without XB draw nothing, and that visible ones draw the same rectangles as before.